When no installed app handles market: links, tapping the rate button in the update notice retries that same link, and the second failure is not caught. It should instead open the app's Play Store web page in a browser, as the calendar's own rate button already does, and a test should cover this path.

RateClickListener starts an ACTION_VIEW intent for the notice URL. Its catch branch for ActivityNotFoundException starts the very same intent again, so on a device without a store app the second attempt throws unhandled. I will make the fallback build the store web URL from packageName. To test this, UpdateNoticeTest needs the same setup CalendarFragmentTest already builds inline: a ResolveInfo for a "browser" registered for a view intent on the web URL, plus checkActivities(true), so Robolectric rejects the market: intent and accepts only the web one.

Rather than copy that block, I will move it into the shared TestViews helper, next to the view and page finders, and have both tests call it with the web URL. The helper has no activity in hand, so it reaches the package manager through RuntimeEnvironment.getApplication(). That is probably the same shadowed manager the activity uses, but the calendar test should still pass to confirm it. checkActivities stays on for the rest of the test, which is why any check of the market: link comes before the call. CalendarFragmentTest then drops its now-unused imports. The new test clicks rateButton after the setup and asserts that the next started activity's data is the http store URL.